Two problems on the Home screen's swipe cards. While a card is dragged toward dislike, the dislike icon doesn't fade in, and the lookup may fail outright. When a match opens chat, the chat screen gets the other person's id and photo but not their name, so it can't show who you're talking to. The dislike icon should track the drag, and chat should receive the match's first name.

In both scroll handlers, the drag callback near the top and the one in the swipe listener, the dislike icon is fetched with R.id.iv_imgUnlike. The like icon uses iv_imgLike. The card layout probably declares the dislike image as iv_imgUnLike, with a capital L. In that case the lowercase lookup returns null on the selected card, and the setAlpha call that follows either throws or never runs. I'll switch both lookups to iv_imgUnLike rather than rename the layout id. Other layouts may depend on the current spelling, so I still need to grep for any remaining iv_imgUnlike references. The alpha rule stays as it is: negative progress fades in dislike, positive fades in like, and everything else is 0.

For chat, the match handler builds a Bundle with ReceiverId and ReceiverPhoto. I'll add ReceiverName taken from resultLike.getCustomerDetails().getFirstName(). That means CustomerInfo needs a firstName field and a getter. Gson fills the field only if the server sends it under that name, and otherwise the value is null, so the chat screen should handle a missing name. UserProfileFragment opens chat the same way and needs the same key. A test should pin down that a swipe with negative progress sets the dislike icon's alpha, and that the chat opened after a match shows the first name.